The view-binding classes for the app's row and screen layouts resolve child views through a helper in a `views` package and import their resource class from `com.appsflyer`. That is a third-party SDK's package, not our own. As a result, the bindings depend on pieces that don't belong to the app. The lookup for ids like the radio row's icon reads from a foreign R class. The bindings should resolve children the way standard Android view binding does and read ids from the app's own `io.zalvovia.prismtouch` resources, so the required views are found reliably.

In `RadioOptionBinding`, bind walks a labelled `missingId` block. It looks up each required child by id, casts it to its concrete type, and breaks out as soon as one comes back null. After the break, `id` still holds the id that was not found, so that view can be named. Every lookup goes through `ViewFinder.findChildViewById`, imported from a `views` package. Most ids are integer literals. The icon is the exception: it uses `R.id.icon`, and `R` is imported from `com.appsflyer`. That means the icon check depends on another library's resource table. If that library's `icon` value differs from the id in our layout, bind probably fails at the icon step even though the view is present. The Barrier is required the same way, so a layout without it fails bind too.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings already rely on, and to import `R` from `io.zalvovia.prismtouch`. I'm keeping the code's structure exactly as it is: the labelled break, the order of the checks, and the literal ids. The only things changing are where lookups come from and which R class is read. The same swap applies to `ItemCardBinding`, whose `R.id.image` also uses the foreign R. It applies to `DetailScreenBinding5` and `ButtonPanelBinding` as well, since they only need the `ViewBindings` import. Other binding classes probably use the same pattern and need a look. Once none of them use `ViewFinder`, it may be possible to drop it. The project also needs the viewbinding artifact available as a dependency.

A test should inflate the radio row with all six children and check that bind succeeds and each field is wired to the right view, the icon in particular. It should also remove one child, such as the Barrier, and check that bind fails and names that view's resource. The item card's image lookup needs the same coverage.